The date-comparison screens break when a start or end date arrives with a one-digit day, such as "2023-3-5" or "2023-03-5". The year and month come out right, but the day comes out wrong; "2023-3-5" gives day 35 instead of 5. The calendar and comparison ranges then start or end on the wrong date. Each of these screens should accept yyyy-MM-dd dates with or without zero padding on the month and day. The code comments should also state that unpadded dates are accepted.

Each activity takes its dates (RQ1 to RQ4 here, and rq, j7r, dbrq and so on elsewhere) and splits them by position. The year is the first five characters with the dash removed. The month is characters 5 and 6 with any dash removed, minus one. The day is the last three characters with any dash removed. The year and month rules already work for a one-digit month: "2023-3-5" gives "3-" for the month, which becomes 3. The day rule only works when the day has two digits. For "2023-3-5" the last three characters are "3-5", which becomes 35, and "2023-03-5" has the same problem.

The fix is to take everything after the last dash as the day, so the day no longer depends on the string's length. I keep the year and month parsing as they are, because those rules already handle the padded and unpadded month. I make the same one-line change in every activity that uses this pattern for oday, oday1, dboday and dboday1. I also rewrite the comments that say the day needs two digits or that the day comes from the last three characters. Other screens probably use the same code, so I will search the project for the old last-three-characters expression.

Some edge cases stay as they are. A null value, or a value shorter than seven characters, still throws in the year or month parsing. A value with no dash would parse as a whole string for the day, and the year and month parsing do not reject it either. A test should check that "2023-03-05" and "2023-3-5" both give year 2023, month 2 and day 5. It should also check that "2023-12-31" gives day 31, and that "2023-03-15" still gives day 15.